The auxiliary materials gallery screen still refers to the picture selector library and to RecyclerView's item animator through short, meaningless names. That makes the code hard to read, hard to search, and fragile when the library is upgraded, because nobody can tell which class a name points to. Sibling screens such as the vehicle photo, withdrawal information and upload screens are moving to the libraries' real public class names. This screen should match them while looking and behaving exactly as it does now, with the same four-column spacing and the same skipping of images that have no URL.

Right now the activity builds two read-only image grids, one for property images and one for auxiliary materials. It walks the detail's image lists and skips any TimesBean with an empty URL. For each remaining item it creates a media object, fills it through f.b.a.a.a_2.l0, and adds it to propertyItems or materialItems while keeping propertyTimes or materialTimes aligned by index. Each grid's RecyclerView has its change animation turned off through a cast of its item animator to a type called e0. It gets a spacing decoration built from f.q.a.a.k.a_2, with a pixel value computed by f.q.a.a.z.g_2.a, and is then handed to a PictureAdapter. The media type is written everywhere as f.q.a.a.n.a_2.

None of these names say what they are. From how they are used I read them as the picture selector's media entity, its grid spacing decoration, its dp-to-px helper, and RecyclerView's SimpleItemAnimator. Every call site agrees with that. The cast target has a setter that takes false and sits under a comment about stopping the flicker on notifyItemChanged. The decoration takes a column count, a pixel spacing and a boolean. The helper takes a context and 8.0F. The other screens being converted in the same pass map the same short names to LocalMedia, GridSpacingItemDecoration, DensityUtil and SimpleItemAnimator, so I will use those here too.

I could add type aliases or wrapper classes so the old names keep working. That only adds one more layer to read through, so I will reference the library classes directly. Where a class was fully qualified inline, as with the media type, I switch to an import so the loops and field declarations read naturally. I keep every argument as it is: 4 columns, 8.0F dp, and false for edge spacing. The setMaxSelect(0) and setShowDelete(true) settings on the adapter also stay, so the layout does not change.

Some odd names remain after this. The method called on the cast animator is still Y, and the helper that copies a TimesBean into a media object is still f.b.a.a.a_2.l0. I am only changing the types I can name with confidence, and I will leave those calls as they are. They still need a look to confirm what they map to, and that the method exists on the real SimpleItemAnimator under that name, before anyone renames them. The cast is guarded by a null check, and that guard stays.

Outside this file, PictureAdapter has to accept a List<LocalMedia> now, because both lists are passed to its constructor. The copy helper has to take a LocalMedia, and any click handler that reads items back out of these lists must agree on the element type. The sibling activities are changing in the same direction. The adapter and helper signatures probably change with them, but I still need to check that so the build compiles against one consistent type.

A test should check that nothing visible changes. A detail whose material URLs are a, an empty string and b should give two tiles, a and b, and the times list should hold the matching two beans in the same order. The property list should follow the same rule, and a null image-information block or null image list should leave both grids empty without crashing. Each grid should have four columns with 8dp spacing and no edge spacing. Calling notifyItemChanged should not flicker, which shows the change animation is still off.